The playlist manager service cannot be compiled or exercised against the real support library and the current Playlist loader and expander classes. It reaches local broadcasting through an unclear class name and calls loader and expander methods that those classes no longer offer. We want it to build and run with the real local broadcast manager, so tests can register receivers and see what the service sends. Separately, a cancelled expansion should stop after reporting its error and not carry on as if it had produced a playlist.

Today the service holds its broadcaster as a field typed `android.support.v4.content.c`. It gets it from that class's static `a(this)` in `onCreate` and sends every broadcast through an instance method `a(intent)`. The name is unclear and does not match the public support-library API. The same goes for the loader calls: `read`, `hasFailed`, `savedTimeMillis`, `toPlaylist`, `write`, `isReading` and `isWriting`. The expander is driven through `setTracks(...).expand()`. As far as I can tell, the Playlist classes in the project now expose loading, saving and building under other names. The new tests register a `BroadcastReceiver` with `LocalBroadcastManager.getInstance(app)` and build playlists with `withResources(...).build()`. So the service has to use the same names or neither side will compile.

The fix for broadcasting is direct. I import `android.support.v4.content.LocalBroadcastManager`, type the field with it, obtain it via `getInstance(this)`, and replace each `a(btIntent)` with `sendBroadcast(btIntent)`. That covers the saved broadcast, the error broadcast, the loaded and not-loaded broadcasts in the load path, and the expanded broadcast. I considered wrapping the broadcaster behind a small interface of our own to make testing easier. But the tests already listen on the real local manager, so a plain switch is simpler and keeps the service's intents unchanged.

For the loader I map each call one-to-one. `read` becomes `load`, `hasFailed` becomes `isFailed`, `savedTimeMillis` becomes `timestamp`, `toPlaylist` becomes `getPlaylist`, and `write` becomes `save`. In `onDestroy`, `isReading`/`isWriting` become `isLoading`/`isSaving`. The meaning must stay the same. The clock is still read before the file, so read time is not counted in the age. A cancelled or failed load still returns early and keeps the LOADING status. A non-positive max age still skips the age check, and a negative age still counts as STALE. `onDestroy` still leaves a save in progress alone while the status is SAVING, and otherwise sets the loader state to CANCELLED. The expander call becomes `expand(files, titles, descriptions, trackTypes).build()`, with path, image URL, author and category still copied from the current playlist first. I still need to confirm in Playlist that `expand` takes the four arrays in that order and returns something with `build()`.

The behavioural fix is in the expand handler. When the expander is found cancelled, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, current.id)`, but it does not leave. Execution probably falls through to the code after the branch, which deals with the result and any save-after-expanding. That can overwrite the cancelled status or send a later broadcast that hides the error. I add a `return` right after the error broadcast so cancellation is final.

One edge case: in that branch `current.id` is dereferenced, so the branch must only be reached with a non-null current playlist. I leave that condition as it is and don't change its order. The save that follows a successful expansion still runs after the EXPANDED broadcast and overwrites that status with SAVING/SAVED. That ordering is intended and stays.

Tests should send intents the way the screen does and check the last broadcast. A fresh file within max age should yield PLAYLIST_LOADED with filename and playlist id. An old file should yield NOT_LOADED with status STALE. A save should produce PLAYLIST_SAVED with the filename. Expanding should produce PLAYLIST_EXPANDED carrying the new id, followed by SAVED when saving is requested. A cancelled expansion should end with ERROR and status CANCELLED_EXPANDING, with no broadcast after it.